Some small redundancies in RKPlatformManager trigger IDE and lint warnings. The pay flow builds a throwaway map that is immediately overwritten, and the login response handler calls toString() on a value that is already a String. The wanted outcome is cleaner code with identical behaviour and no unused imports.

In the pay entry point, mProductionInfo is set to a new HashMap and then at once reassigned to payInfo.getGameInfo(). The first allocation is never read, so I declare the variable straight from getGameInfo(). Once that goes, HashMap has no other use in this file as far as I can tell, so I drop its import. Map and ArrayList are still used, so those stay. In the onSuccess callback, result is typed as String, so result.toString() only returns the same string. I pass result directly to the JSONObject constructor.

Neither edit should change behaviour, with one caveat. If result were ever null, the old toString() call would throw a NullPointerException, and JSONObject would now get null instead, which probably fails differently. I should check how that gets caught. Testing needs nothing beyond confirming that the build passes and that payment and login still parse responses as before.